The question screen's activity branches on the app type and on the current section using bare numbers (2, 6 and 8 for app types; 1, 2 and 3 for sections). A reader has to guess what each number means, and the activity can drift from the project's shared constants. Some local names are also misleading: a parameter that shadows the field it sets, and a thread variable named after a splash screen. I want the activity to read in terms of named app types and sections, with clearer local names, and with exactly the same behaviour as today.

The activity decides several things from bare numbers. These include whether the "see text in chapter" button appears, which DAO marks a test as started (state 0 to 1), which DAO marks it completed (state 2) and records statistics in terminar, and whether the question header is shown. App type 2 is the Bible app, 8 is the learn-the-Bible app and 6 is the psychotechnical app. Section 1 is the normal test, 2 is test by topic and 3 is real exams. The only hints are comments such as "1 = EXAMEN" and "Test por temas". That is fragile, and a typo in one literal would go unnoticed.

The project probably already has a constants holder, ConstantesFijas, in the util package. I intend to import it and compare against its app-type and section constants instead of adding a second set of definitions in this file. Adding private constants here would duplicate meaning that other screens probably share, so reusing the central class is the better choice. Before relying on it, I need to confirm two things. TIPO_APLICACION_BIBLIA, TIPO_APLICACION_APRENDE_BIBLIA and TIPO_APLICACION_PSICO must hold 2, 8 and 6. SECCION_TEST, SECCION_TEMATEST and SECCION_EXAMEN_REAL must hold 1, 2 and 3. Any mismatch would silently reroute state updates to the wrong DAO.

There is one subtle point. The variable seccion is compared after a null check, so it is probably an Integer. Against an int literal, == unboxes and compares values. If the constants were declared as Integer rather than int, == would compare references, and the branches could stop matching for some values. So I have to check that the constants are primitive static finals. The guards `seccion!=null` and `seccion==null ||` stay exactly where they are, so unboxing never happens on null.

While I'm in the file I'll fix names that hurt readability. In setRespuesta the parameter botonCorrecto shadows the field, which forces a `this.botonCorrecto = botonCorrecto` line that is easy to misread. The value is simply the letter of the button being filled, so letraBoton says what it is. That assignment remains conditional on the exact equality of pregunta.getRespuesta() and textoMostrar. In terminar, textoMostrarUsuario is really the user's stored answer, so I'll call it respuestaUsuario. The checks against "null" and "" stay as they are. In publicarMensajeCorrecto, arrayPosX1 and arrayPosX1ImagenAcertados hold full screen positions, not an X coordinate, so I'll rename them to posicionBoton and posicionImagenAcertados. The thread called splashTread advances to the next question, so it becomes hiloSiguientePregunta. All of these are local renames with no callers outside the method. The exception is the setRespuesta parameter, and renaming a parameter doesn't affect overriding or callers.

Nothing else should need to change. The literal 0, 1 and 2 estado values stay as they are for now, because they describe progress state rather than app type or section, and mixing that change in would widen the scope. Comments next to the conditions can stay, and the idioma "es" check is untouched.

A test should pin down that behaviour is identical for each combination. For app type 2, starting a test with estado 0 goes through temaTestDAO and finishing sets it to 2. For app type 8, nothing is recorded at start and the chapter is completed at the end. For app type 6, testDAO is used. For other types, sections 1, 2 and 3 reach testDAO, temaTestDAO and examenRealDAO respectively, including when seccion is a non-cached Integer instance. The test should also confirm that button visibility for types 2 and 8 is unchanged, and that botonCorrecto still receives the letter of the exactly matching answer.